Java callers build SuspendWrapper with the captured receiver, payload and argument, a null completion and a byte case index, then run it as a suspend function with no arguments. Today the class has no such constructor and cannot be invoked that way, so those call sites fail. It should accept that form and run its selected case.

At present SuspendWrapper takes the case index first, as an int, followed by receiver, payload and argument. It implements no function interface, so it exposes only its own suspend invoke(). Java code probably builds it with the same shape as the other coroutine bodies: the captured values, a null completion and a Byte kind. To match that, I'm adding a secondary constructor that ignores the completion and passes caseIndex.toInt() to the primary constructor. I'm also making the class implement Callback2, which is the one-argument function type. Its invoke(value) receives the caller's continuation, since a no-argument suspend function takes a continuation as its only parameter. Inside it I wrap invoke() in a suspend lambda and cast that lambda to (Continuation<Any?>) -> Any?, so that suspension and COROUTINE_SUSPENDED are handled correctly.

I'm keeping the existing case selection unchanged, including the ClassCastException on a type mismatch. Sibling classes such as ActivityTaskRunner and SearchCoroutine get the same Java-facing constructors. A test should build the wrapper through the Byte form and drive it with a continuation. It should check that the case's result arrives, and that a mismatched case still throws.